The activity tests each build a gateway's floor profile their own way. Some use Profiles.bytes with only a floor name, others use Profiles.text with a name and address. Building this by hand is duplicated and uneven. The floor-profile fixtures should come from one shared place that always carries both the floor name and the gateway address, so every test sets up its gateway home the same way.

In DeviceSettingTest, gatewayIsEditedRestoredAndDeleted seeds the cloud's init config with Profiles.bytes("Floor A"). That gives only a floor name, yet the device it belongs to is registered at 127.0.0.1. Other tests such as EngineerTest build the same kind of profile through Profiles.text with an address, so the fixtures disagree about what a one-floor profile holds. I am moving profile construction into the shared gateway-home test harness as a static oneFloor(name, ip) that returns the bytes. Tests that still extend AppHarness, like this one, can use it through a static import without changing their base class.

Here the call becomes oneFloor("Floor A", "127.0.0.1"), which matches the address given to addDevice. CloudBackupTest gets the same treatment, and EngineerTest wraps the bytes in a US-ASCII string. The edit, restore and delete assertions stay as they are. The test should still pass with a profile that now includes the address.